On a CC HUD, the mode grid in ModelValueActivity breaks when the stored models flag string enables a mode the device has no values for, such as 3, or is longer than the device's mode list. This can happen with the default modes, before the device's settings are read. The grid should list only the modes the device actually has.

Right now handleModel walks every character of setting.getModels(). It skips '0' flags and always skips index 1. For every other index it looks up the title, value and icons in the ModelValues collections for carDeviceInfo. The old comment assumed those lists are at least as long as the flag string. That holds for the G9 Pro, but a CC has no trip-mileage mode (3). The default models string still enables it, so the lookup comes back empty and the item breaks, probably with a null unboxed in the value comparison.

I'll skip any index that ModelValues.getModelValues(carDeviceInfo) has no key for, in the same loop as the index-1 skip. I won't pad the lists or trim the flag string. The same guard goes into CommonDialog. CarInfoActivity has a similar comparison; it needs a null-tolerant equals there.

The test should remove the cached Setting_40 before opening the grid on a CC. It should then confirm the grid still opens and sets a mode.